The registration finish step no longer builds against the reorganised core package. Config access, the driver's save result and the way the signed-in driver is reached have all moved, but this presenter still uses the old entry points. It also leans on deprecated Kotlin string case calls and an outdated spelling of the Parse ACL property. The step should compile again without behaving differently. It still has to upload documents, save the driver, react to success, an invalid referrer or an error, and read documents, contact details and the driver message from the app config.

Today `FinishStepsPresenter` reads configuration through `AppConfig2.getConfig()` in two places. One is `loadDocumentsFromConfig`, which takes `documents` and turns on the RequiredDocs form. The other is the coroutine that reads `mensagemRegistroCondutor` and `telefoneContato`. It also compares the value returned by `saveChanges()` against `Driver.SaveResult.ERROR` in the per-document loop, and against `Driver.SaveResult.SUCCESS`, `ERROR_INVALID_REFERRER` and `ERROR` in the final `when` that subscribes to the Firebase topic or deletes the current user.

The core package has been reshaped. `Driver` is now a Kotlin `object` that fronts the `Taxista` row held by `ParseDriver`, and config now comes from `com.quaderio.core.config.AppConfigHolder`. That is the holder other code already imports, for example `RideManager` and the taximeter presenter. The save result enum belongs to `ParseDriver`, so `Driver.SaveResult` no longer resolves. I considered adding a type alias inside `Driver` so the old name keeps working. I'd rather refer to `ParseDriver.SaveResult` directly, because that is where the type lives, and an alias would hide the split the refactor introduced. The calls themselves stay the same: `Driver.fetch()`, `getParseObject()`, `saveChanges()` and `setActive(false)` are still made through `Driver`. Only the enum constants and the import change. I should check that `saveChanges()` still returns `ParseDriver.SaveResult` and that the `when` stays exhaustive over the same three cases.

While I'm here, I'll replace `toUpperCase()` with `uppercase()` and `ACL =` with `acl =`. The first is deprecated. The second is probably the property name Kotlin derives from Parse's `getACL`/`setACL`, and the capitalised form no longer compiles cleanly. Copying the driver's ACL onto each RequiredDocs row works the same way as before.

The case change is not purely cosmetic. `toUpperCase()` used the device's default locale, while `uppercase()` is locale-invariant. The `"FOTO"` comparison contains no letters that differ by locale. However, `documentKey(cursor.key.uppercase())` builds a column name from arbitrary document keys. Under a Turkish locale, a key containing `i` would previously have become a dotted capital I, and now it gives a plain `I`. That makes the column names consistent across devices. Anything that used to write under the locale-specific spelling would stop matching, which seems unlikely for this app's locales, but I'm noting it.

Other callers of `AppConfig2` and `Driver.SaveResult` in the project probably need the same treatment. I'll search for both names. The imports here also need updating: `AppConfig2` goes, and `AppConfigHolder` and `ParseDriver` come in. `AppConfig` from the data package stays.

For tests, the useful checks are these. `loadDocumentsFromConfig` still takes the document list from the holder's config and switches the form on. A lowercase `"foto"` key still takes the driver-column branch when the new form is active. A save returning `ParseDriver.SaveResult.ERROR` in the document loop still throws and stops the loop. In the final save, each of the three results reaches the right path: subscribing to the topic, showing the referrer error, or deleting the current user.